The category-list screens (spa and its sibling activities) have a field called getId that reads like a getter but holds the position the user picked in the category dialog. It is -1 until a pick. Other local names add to the confusion: jsonObject2, id_array, and a temporary that only holds the result of the in-place distance sort. Anyone reading the refresh and category code has to trace these names to see what they mean. The names should say what the values are, and they should match across the sibling activities. Nothing the user sees should change.

Today the activity keeps the selected category as a private int named getId. The category button sets it to -1 along with class_pager = 0. The dialog's click listener sets it to which. The pull-to-refresh listener passes it to addData, and so does the 34 handler branch when list_class is empty. The value is never an id. It is a position into list_jishiclass, and the real project id is looked up from that list. A name that looks like a method call invites misreading, both here and in the sibling activities that copy the same pattern.

The fix I want is a rename to classIndex, done the same way in every activity that has this field: this one, HomeBaojianActivity, HomeZuDi and HomeZhongyiActivity. In the siblings I also rename the addData parameter to index, which removes the shadowing in HomeZuDi. Where a local really holds the server id, it becomes id. Comments that mention getId need the new name too, or they go stale. In this file that is the comment in the dialog listener.

One option the code itself suggests is to store the selected JishiClass id string instead of the index, since the index is always turned into an id anyway. I am not doing that here. It would change the -1 "nothing picked" check in addData's category case. It would also change how the dialog's which value maps to stored state, and that is behaviour, not naming. This pass stays a pure rename so it is easy to review and cannot change what gets fetched.

While I am in this file I tidy the other names that get in the way. In the JSON parse loop, jsonObject2 becomes item, because it is one element of the data array. In the list click handler, id_array becomes id_js. It is a single id string sent to JishiActivity, not an array. The position-1 offset for the PullToRefreshListView header stays exactly as it is. In the handler's case 11, the distanceSort1 local only held the return value of distanceSort. That method sorts the list in place and returns the same object. I pass the call straight to adapter.setData and drop the local declared above the switch. Sorting and display are unchanged, and lv.onRefreshComplete still follows.

The edge cases are about keeping meaning intact. The -1 sentinel must still be set when the category button is pressed. It must still be what a pull-to-refresh sends before any pick, so the category branch ends the refresh without a request. The field must still be updated before message 34 is sent from the dialog, or the handler would fetch with a stale index. A rename does not reorder any of these statements, but I check each use site so I miss none. Any leftover reference to getId would fail to compile, and that doubles as a check that the rename is complete.

The tests should show that behaviour is the same. Picking category n and then pulling to refresh should still request the project id of list_jishiclass entry n, with class_pager counting up from 0. Pulling in category mode before any pick should send no request and should complete the refresh. The distance tab should still show the list sorted nearest first. Tapping a row should still open JishiActivity with the id of the item at position-1. Parsing a data array should fill the same JiShi fields as before.